In the friend file list, tapping a file marks it as selected even when the selection listener refuses it, for example when a limit is reached. The row stays checked while the file was never actually taken. A refused selection should leave the row unselected, so that the list matches what the listener accepted.

The click handler in `FriendFileFragment` flips `data.isSelect` first and refreshes the row with `notifyItemChanged(position)`. Only then does it tell `mOnSelectFileListener`. When the row becomes selected, it calls `selectFile(data)` and ignores what that returns. The listener can therefore decline the file, and the row still shows as checked. The UI and the listener's view of the selection drift apart.

I want to keep the current order and undo the flip on refusal: if `selectFile` returns false, I set `isSelect` back to false and notify the same position again. I am not asking the listener before flipping, because the existing comment says the selection flips first, and the listener probably expects the row already marked. This probably relies on `selectFile` returning a boolean; that still needs a check. `position` is the value captured at bind time, as before. The unselect path stays the same. A test should confirm that a refused tap leaves the row unselected and an accepted tap keeps it selected.